The group-name view no longer compiles against its contract. The GroupNameView interface now expects the listener to be supplied through a setter method rather than exposed as a property, and expects the group name to be a read-write property rather than a separate getter and setter pair. The account row layout's selection variable has also been renamed. Bring the view and its account adapter in line with these changes, so the build passes and group editing, naming and account toggling behave exactly as before.

Right now the view overrides a public listener property and offers the name through getGroupName() and setGroupName(). The first reads the EditText text as a string. The second writes it back with toEditable(). The interface has moved the other way on both points, so none of these overrides line up any more. I'll keep the listener as a private field and override setListener to assign it. The text-change observer in the init block already goes through listener?.onGroupNameChanged, so it keeps working without being touched. I'll merge the getter and setter into one overridden groupName var, using the same EditText reads and writes as today. That gives callers property syntax without changing what they see.

In the adapter's view holder, the layout's boolean variable is now called selected instead of accountSelected, so the generated binding's accessors change to match. I'll rename each use: the value set in bind, the negation in the click listener, and the value passed to onAccountToggled. I'll also update the comment that explains the `!!`. It only holds because bind sets selected before any click can happen. For the item I'll call setItem(item) explicitly. The toggle still flips only the binding's state and leaves selectedAccountIds alone, as it does today.

Presenters that call setGroupName/getGroupName or assign the listener directly probably need updating too, and I still need to check them. A test should confirm that setting groupName fills the field and that reading it returns what was typed. It should check that a listener registered through setListener receives name changes. It should also check that clicking a row flips selected and reports the new value to onAccountToggled.